The video player wrapper around the Aliyun player does not behave the way callers expect. Playback starts as soon as preparation finishes, even when the caller asked for no auto-play. The "started" event fires for every info event the player emits, so listeners get spurious start notifications. Seeking lands far past the intended position because the given milliseconds are scaled again. I want auto-play to respect the caller's choice, a single correct start notification plus a prepared notification, and seeks that land where asked.

Right now attachListeners installs an OnPreparedListener that unconditionally calls player.start(), and the comment even admits it ignores whatever isAutoPlay the bind call received. The OnInfoListener ignores its argument and calls playerEventListener?.onStarted() for every info event, so progress, buffering and other info codes all look like "started" to the UI. In seekToMillis the value is multiplied by 1000 before going to player.seekTo, although the parameter is already milliseconds, so every seek overshoots by a factor of a thousand.

For the prepared case I'd rather not branch on isAutoPlay inside the listener. The SDK can probably handle auto-play itself if isAutoPlay is passed through to it during binding, which still needs a check, so the listener just forwards playerEventListener?.onPrepared(). That lets callers react to readiness without the presenter forcing playback. I also need to confirm onPrepared exists on the listener interface and that implementers handle it. For the info listener, I filter on infoBean.code == InfoCode.AutoPlayStart, which means importing InfoCode. One edge case is a manual start() call, since no AutoPlayStart info arrives then, so onStarted may not fire on that path. Whether any caller depends on that still needs a look. The comment above attachListeners in the bind method also has to stop claiming the prepared callback calls start().

The seek fix is simply passing millis through unchanged. Tests should pin down three things: with isAutoPlay false, nothing starts after prepare; onStarted fires only on the AutoPlayStart code and not on other info codes; and seekToMillis(5000) reaches seekTo with 5000 and SeekMode.Accurate.